When a limelight lecture page sends its back message ("ajax:...") through the JavaScript bridge, the screen is supposed to clear the page about two seconds later. Today that cleanup is tied to whatever thread delivered the message. The bridge thread keeps serving the page, so the cleanup may never run, or may run off the UI thread. The page should reliably be cleared on the screen's main thread.

In WebsiteViewLollipopPreventFF, handleJS logs the argument. For anything starting with "ajax:" it builds delayHandler with a bare new Handler() and calls postDelayed with a Runnable. A no-argument Handler attaches to the looper of the calling thread. JavaScript interface calls arrive on the WebView's bridge thread, not the main thread, so the delayed Runnable is queued there. That thread is busy serving the page, so the cleanup probably waits behind it or never runs. If it does run, it touches the WebView off the UI thread. The fix is to construct the handler with Looper.getMainLooper(), which needs the Looper import. I prefer that over runOnUiThread plus a separate delay because it keeps the existing postDelayed flow and delay intact. I still need to check what else in the Runnable assumes the UI thread.

The test should reproduce the real shape. It opens the "Lifting a box, on video" lecture and starts a HandlerThread named like the bridge. It calls handleJS("ajax:true") from that thread, then keeps the thread blocked on a latch, as if it were still serving the page. It then advances the main looper by 2100 ms and asserts that the WebView's last loaded URL is about:blank. Only after that assertion does it release the bridge thread and quit it safely.